The "add to favourites" entry in the episode list's more-menu for lectures does not work: the code behind it points at a class whose name is unclear and does not resolve to a usable favourite request. Choosing the item should add the episode to favourites and then show a short confirmation toast, so users know it worked.

When the menu item with id 1 is chosen, LectureEpisodeListActivity logs the "fb_episode_more_add_favorites" event and then builds a `LectureEpisodeListActivity$2` with the lecture id, the item id and 1, and calls it with a null FbActivity. That name does not refer to any class this file declares, so the favourite call has nothing behind it. A small static nested class fits best here. It follows the pattern of the episode-loading request already nested in this activity, it keeps the toast logic next to the menu handling, and it avoids relying on a synthetic anonymous-class name. The class extends FavorEpisodeApi, passes the lecture and episode ids up, and in onSuccess calls super with the result cast to Boolean before toasting R.string.episode_favor_ok.

I still need to confirm a few things. FavorEpisodeApi's constructor should take (lectureId, episodeId, type), and its onSuccess should accept a Boolean. The episode_favor_ok string resource must exist. The class needs an import for FavorEpisodeApi. A test should check three things: picking item 1 sends a favour request for the right lecture and episode ids, a successful response shows the confirmation toast, and a failed request shows no toast.